The field names on the screen base class say the wrong thing. The field holding the current screen is called activeCommand, the held-key field is selectedKey, and the closed-once flag is pendingFlag. Tests that reach these fields by path string read misleadingly. The names should say what each field holds, and the tests should follow them.

In BaseScreen, activeCommand holds the FocusItem that release() sends event -115 to, so it is the active screen and not a command. selectedKey stores the key that handleKey saw pressed, is cleared on release or in mapKey, and uses 0 to mean no key held, so nothing is being selected. pendingFlag is set once release() has closed the screen and stays set. I am renaming these to activeScreen, pressedKey and closed. audioManager replaces the context field named input, because it holds an AudioManager. This is a rename only, with no change in behaviour.

The tests find fields through reflective path strings such as "GameBoard.context.renderer.activeCommand.mode", so the compiler will not catch stale names. In StartTest, the language-screen wait and the "down still held" check, which expects pressedKey to read 2 while DOWN is held, need the new names. The other tests and Phone.toMainMenu need the same edit, and I still need to search the project for any other string that uses an old name.